When a request behind the main screen fails, the app can hang on a loading dialog that never closes and give no sign of what went wrong. This happens when loading the user's details or the card sign-in fails, when saving a cart item throws, and when the shipment or role fetch is cut short. Tapping "retry" after a details error also repeats the whole card login instead of just reloading the details. Every failure should close its dialog and report the error, saving the cart should report failure, and retry should redo only what actually failed.

Several handlers in Main show a ProgressDialog, run some work, and only dismiss the dialog on the success path. There are two of them: the one that ends in getTotalNoOfProducts() and the one later in the file. Both catch Exception and only call printStackTrace, so the dialog stays up and the user gets no feedback. The first is the card sign-in path. On failure it should dismiss the dialog, show the incorrect-username/password snackbar, clear NortetoEndpoints.loggedIn and finish the activity, so a bad card doesn't leave a half-signed-in session. The second is the details load. There I only want to dismiss the dialog and show the generic error_occured snackbar with a retry action.

The snackbar's retry is also wrong. Any source other than 1 runs both getEmployeeInfos(card_no) and fetchBalanceAndUserDetailsFromUrl(). After a password sign-in that fails while loading details, this would run a card login with whatever card_no holds. I'll branch on the activity's own source field rather than the snackbar parameter. If the user came in by card (Main.this.source == 2), retry the card login, since that already loads the details. Otherwise just reload the details. The parameter still selects the access-token retry when it is 1. I'll update the comment above showErrorSnackbar to match, because the two similarly named "source" values are easy to confuse.

saveCart creates its ProgressDialog inside the try, so the catch can't reach it. The method also returns true even when the insert throws. I'll move the declaration above the try, dismiss the dialog in the catch and return false there. Callers that check the result will then see a real failure; I still need to check how they react to false.

The two AsyncTasks that dismiss their dialog in onPostExecute never reach it if they're cancelled. These are probably the shipment and role fetches. Overriding onCancelled to call onPostExecute(null) reuses the existing cleanup instead of duplicating it. I still need to confirm that their onPostExecute copes with whatever state a cancelled background step leaves behind.

Tests should cover three things. When the shipments URL or the role URL returns an HTTP error, in turn, no dialog should remain and the error_occured message should appear. When the details request fails once, the retry action should appear with no dialog. Clicking it after the endpoint recovers should load the courier role while the activity stays open and loggedIn stays true.